Visibility helpers are imported from several packages under the same name, such as app.main.core.ui.view.setVisible and world.skratch.app.ui.view.setVisible, or reached through ViewUtils2. This makes call sites inconsistent and their meaning unclear. Every view should use one shared visibility helper whose name says what it does.

ExploreHealthSectionTapWaterView currently imports setVisible from app.main.core.ui.view. It calls it on itself with value?.shouldShowTapWaterSection() ?: false, so a null info hides the section. The text view is still written afterwards, and a null value clears it. Other views pull a setVisible of the same name from app.ui.view, world.skratch.app.ui.view or app.core.common.ui.view, or go through ViewUtils2.setVisible. It is unclear from a call site whether "not visible" means gone or invisible, and the helpers probably differ. The project-wide move is to app.ui.view.showGone for the gone/visible toggle, with show kept for the other style, so here I only swap the import and the call.

The null-to-false default, and therefore hiding the section when info is missing, must stay exactly the same. A test should set info to null and check that the view is hidden and the label is empty. It should then set info whose shouldShowTapWaterSection is true and check that the view is visible. I still need to confirm that showGone really maps false to GONE, as the old helper presumably did. I also need to check that no remaining file imports the old setVisible paths.